The location and progress-bar runnables reach into package-internal members of other classes: a wrapper field is cleared before the callback, and a static helper on ContentLoadingProgressBar is called. They should use only the public callback and widget APIs, so they stay correct if those internals change.

Today case 0 casts `this.c` to `LocationManagerCompat.f`, sets that object's own `f` field to null, and then calls `onLocationChanged(null)` on it. Case 1 hides the bar through the static `ContentLoadingProgressBar.a(...)` rather than through the widget itself. Both tie this runnable to members whose names and meaning are unclear. The sibling runnables have the same problem with `l_2.a` and `i_2.c`, and there a stale field can drop an event with no notice. I am moving all of them to plain public types. Here that means `LocationListener` and the public `hide()`.

I will not keep the wrapper type and only guard the field. The runnable should not manage another object's state. This means whoever posts case 0 has to pass a real `LocationListener`, and the cast here needs the `android.location.LocationListener` import. Those posting sites probably need a look. So does any code that relied on `f` already being null during the callback, such as a one-shot guard. That guard would now have to live with the poster. The null `Location` passed to `onLocationChanged` stays as it is and deserves a separate look. A test should check that case 0 calls `onLocationChanged` exactly once on the given listener, and that case 1 hides the bar through `hide()`.